The navbar background setup and the web view wiring around it do not build against the current callback types. The shared observer wrapper only accepts callbacks that return Unit, while the view-binding callbacks used with it return a value. The background image switchMap and the mediator types also fail to line up. Everything should compile again without changing behaviour: only the latest image's bitmap is published, and observer equality still goes by the wrapped function.

Right now `LambdaObserver` takes an `(Any?) -> Unit`. The view-binding helpers it is meant to wrap, such as `LiveDataSetter` and `ActionDispatcher`, are `Function1<Any?, Any?>`, so they cannot be passed in. I'm widening the parameter to `(Any?) -> Any?` rather than adding Unit-returning adapters around each helper. Any return value is simply ignored when the observer fires. Equality and `hashCode` still go by the wrapped function, so two wrappers of one lambda stay the same observer, which matters when sources are added or removed. `FunctionAdapter` is probably a Java interface, so I have to override `getFunctionDelegate()` as a method; overriding it as a Kotlin property won't work.

`SiteDataMapper(3)` probably does not type as `(X) -> LiveData<Bitmap?>`. I'm wrapping it in a lambda that casts its result, which keeps the switchMap semantics: each new image drops the previous source. The mediator becomes `MediatorLiveData<Any?>`, probably to match what `ContentLiveDataUpdater` expects. A test should check that observer equality follows the wrapped function and that only the latest image's bitmap reaches `backgroundImage`.